Tapping a report in the history list to redo its questions can crash or leave the loading dialog stuck on screen. A practice report with no question IDs crashes. A high-frequency report with no paper ID shows its toast but keeps the spinner up. Some other response types or failed conditions also leave the spinner up. Every path should close the dialog, and none should crash.

In the response callback for a history report, the code builds an Intent based on `getDoTypeId()`. For type 1 it trims the trailing comma with `questionids.substring(0, questionids.lastIndexOf(","))`. When `questionids` is empty, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The paper-ID branch shows "高频题库试卷错误" and returns before the dialog is closed. After the branches, `startActivityForResult(intent, 1)` runs unconditionally, so a do-type that matches no branch probably leaves `intent` null and fails there. Separately, the outer `if` that starts the request has no else, so when its condition is false the dialog already shown is never dismissed.

I'll keep the fixes local instead of restructuring into a try/finally. The existing comment says the dismissal after the response block already covers the null-response case. Only the early `return` and the branch that never fires the request bypass it. So I skip the trim when the string is empty, dismiss right before that `return`, guard the launch with an `intent != null` check, and add an else that dismisses. A string that is non-empty but has no comma would still make `lastIndexOf` return -1; the input format probably rules that out, but it's worth a look. Tests should cover four cases: an empty question list for type 1, a null paper ID, an unmatched do-type, and the outer condition being false. In each, the dialog should close and nothing should crash.